In ScreenRecorder, the RecordingNotifier is kept in a field called `worker`, and the method that registers it is `attachWorker`. The name suggests a background thread or job, when the object actually notifies listeners and tracks recording duration. Anyone reading the recorder, its threaded subclass, or the capture lifecycle has to work out that "worker" means the notifier. The field, the constructor parameter, the attach method and the comments should all use the notifier's real role, with no change in behaviour.

ScreenRecorder takes a RecordingNotifier in its constructor and stores it in the public final field `worker`. It reads elapsed time from `worker.durationSeconds`. When a listener is added or removed, it mirrors that on `worker` as well as on its own registry. It calls `worker.reset()` in cleanUp and after releasing. `attachWorker` registers the notifier itself as an observer of the recorder. None of this does worker-style work, so the name misleads. I want to rename the field, the constructor parameter and `attachWorker` to `notifier` and `attachNotifier`, and keep every body exactly as it is.

I'm doing a rename rather than only adding a clarifying comment, because the public method name leaks into callers. ThreadedRecordingStrategy overrides `attachWorker` and forwards it to its delegate. CaptureComponentsLifecycle calls it and has a comment about adding observers before the worker is attached. The override has to be renamed in step with the base method. If it isn't, it stops overriding and the delegate never gets its notifier attached. Keeping `@Override` on it means the compiler will catch a mismatch. The comments in addObserver and in the lifecycle need the same wording change. `worker` is a public field, so anything else that reads `recorder.worker` directly still needs a search, as do any other subclasses overriding `attachWorker`.

Ordering matters and has to stay the same. Observers are added first, and `attachNotifier` is called last. The try/catch around `notifier.reset()` in cleanUp stays so that releaseRecorder still runs. A test should check three things: after `attachNotifier` the notifier receives recorder events, listeners added through the recorder also get the notifier's own events, and the threaded strategy forwards `attachNotifier` to its delegate.